Tidy up the main activity's startup code. The SDK check that turns on strict mode compares against a bare number, so it is unclear which Android release it means. After the session key fetch, four application getters run and their results are thrown away, which adds noise without doing anything useful. Readers should see only code with intent.

In onCreate the activity stores Build.VERSION.SDK_INT on the application and then loosens strict mode when the stored version is greater than 9. The comment beside it already says "if Android API version > Gingerbread", and Build.VERSION_CODES.GINGERBREAD names that level. Using the named constant keeps the same comparison while letting the comment and the code agree. I'm keeping the comparison and the permitAll policy as they are, because the comment says the debug-log upload from fetchSessionKey's onPostExecute relies on network calls being allowed on the UI thread.

In that onPostExecute, after dismissProgress, the code calls getEnquiryProtectionPeriod, getMaxEnquiryRetry, getSubmissionProtectionPeriod and getMaxSubmissionRetry on mBookingMapping and ignores what they return. Before deleting them I still need to check that these getters are plain reads with no side effects, such as lazy loading or caching. If they are, removing the calls changes nothing. A quick manual check that startup still fetches the session key and reaches the language-dependent flow afterward is enough.